In the appointment-slot rendering of ScheduleSlotArrayAdapter, the subtitle value is held in a local named `title2`. That reads as a second title and sits confusingly next to `title`. It should carry a name that matches what it holds, so the subtitle logic is easier to follow and maintain, with no change in behaviour.

Right now the block reads `apptSlot.getSubtitle()` into a local called `title2`. If it is non-empty, the code either clears the slot's subtitle and pushes the text to the next row through `setSummaryServiceOnNextRow` (when the row is not the last one), or it puts the text straight into `servicesTV`. The name `title2` hides the fact that this is the subtitle, and with `title` used a few lines above, the two are easy to mix up. The nearby comment already calls it the subtitle. I'll rename the local to `subtitle` everywhere it is used.

This is a pure rename of a variable local to the block. Its three uses are the emptiness check, the next-row call and `servicesTV.setText`, and all of them change together. Nothing else needs to change, since the variable is not visible outside the block. No new test is needed. Existing rendering behaviour for long titles, multi-column rows and the last-row case should stay exactly as it is.